When a plugin method called through the plugin interface proxy throws, the caller gets a reflection wrapper instead of the exception the plugin actually threw. Callers should receive the original exception unchanged, so their catch blocks and error messages work the way they would with a direct call.

Right now invokeTargetMethod calls the target through reflection and declares IllegalArgumentException, IllegalAccessException and InvocationTargetException. Reflection wraps anything the plugin method throws in an InvocationTargetException, and nothing here unwraps it. So callers of the proxied interface never see the plugin's own exception type. The handler's outer invoke probably lets this propagate as-is, or as an undeclared-throwable wrapper; I still need to check that. Either way, typed catches in caller code stop working.

My plan is to catch InvocationTargetException inside the existing try and rethrow e.getCause(). To allow that, the method's throws clause widens to Throwable. The finally block still runs afterInvokeMethod on both paths. afterReturnInvokeMethod still runs only on a normal return. Unwrapping here, next to the reflective call, is better than doing it in every caller. I should confirm that the callers of invokeTargetMethod compile with throws Throwable. InvocationHandler.invoke already declares it. A test should make a plugin method throw a checked exception and a runtime exception. It should then assert that the proxy caller gets the same instances and that afterInvokeMethod still fires.